The nearby-hall tests cover the hall list and hall details, but not much else. Nothing checks the two map screens started by intent (J36): their zoom level, their place suggestions, or what happens when a suggestion is picked. The walking/driving route screen is untested. So is the case where no location fix has arrived yet, and so is the kilometre/hour formatting in the plan list. The hall-details test also still prints a debug view dump, and it asserts that a click was "taken" even though the app's listener reports otherwise. The gaps and the false assertion should be fixed so these screens can be changed with confidence.

Today the hall-details test starts HallDetailsActivity and then settles for a fixed 3000 ms. Before waiting for the second guide row, it calls a `dump` helper that prints the whole view tree. That was debugging and it should go, along with the `dump` method. The real wait is already the `waitFor` on "(2)、户口迁移登记". The same test wraps `app.clickText("(1)、居民身份证换领")` in `assertTrue`. The list's child-click listener apparently returns false, so the driver reports the click as not consumed, even though GuideInfoActivity opens with unid "s-003". What matters is the activity that follows, so I'll make the click a plain call and add a comment explaining why. The assertions on the activity class and the extra stay as they are.

For J36 there are two MapMainActivity classes, one under nearby and one under mapactivity. I'll loop over both rather than write two copies of the test. Each one gets started with an empty Intent. The test checks that the MapView's map status zoom is 18. It then focuses search_name, types "服务大厅", and expects the list_search_poi suggestion list to be shown, with "南平市延平区" in the first row's text2. Clicking that row should hide the list and clear the search field. I put the class name in the `isShown` assertion message, so a failure says which variant broke. After the loop the test opens the mapactivity NavigationActivity with a real fix. It should show "1.1公里" in tv_drive_distance, and it should still show that after switching to "步行".

Both the mapactivity navigation test and the no-fix case build the same intent. A small `routeIntent(cls, location)` helper keeps that in one place. It builds a hall named 水南服务大厅 at 26.65/118.18 and puts it in a Bundle under "NearbyBean". It also puts the location, possibly null, under "Mlocation". The null case is a real edge: NearFragment probably passes a null fix when location hasn't arrived. In that case the nearby NavigationActivity should toast "数据获取有误,请返回重新选择!" and keep line_drive_bottom hidden, rather than searching a route from nowhere.

The formatting is pure logic, so I'll test BaiDuMapHelp directly rather than through the map. The test pins these values:
- 250 m shows as "0.3公里" and 12345 m as "12.3公里".
- 4500 s shows as "1小时15分钟", and 59 s as "0分钟".
- The distance between the two nearby points comes out as 1.1.

For the plan list I'll build a DrivingRouteLine with distance 1112, duration 4500 and an empty step list. I'll bind two copies through BottomSheetAdapter with RouteLineAdapter.Type.DRIVING_ROUTE. The RecyclerView sits in a bare AppCompatActivity built by Robolectric, with a LinearLayoutManager. The second row is the one to check, because it proves the index goes into "方案2". It should read "大约需要：1小时15分钟", "路程距离：1112米" and "红绿灯数：0". So the raw metres appear in the row and are not turned into kilometres, and an empty step list gives zero lights.

Adding these needs new imports: LinearLayoutManager, DrivingRouteLine, the two adapters, BaiDuMapHelp, Robolectric and ArrayList.

I also want a way to look at the real screens. I'll add a screenshot test under native graphics mode at a fixed phone qualifier. It goes through the suggestion list, the near view, "到这去" and the bus tab, and writes PNGs through a `save` helper. That helper idles the main looper for two seconds, then draws the decor view into a bitmap. It asserts nothing, so it guards nothing. I'll name it with a "zz" prefix, probably so it sorts after the real tests.